Editing a saved address in the add/edit address screen corrupts it. Empty fields such as block, avenue, house number, floor, apartment, notes and a numbered street show up filled with a "-" placeholder. Saving then stores that dash as real data. The address place (home or work) also goes wrong: it is not restored when the form opens, and it is always saved as the first option whatever the user picked. Editing an address should show and save exactly what the customer entered, including the address place.

In edit mode the form is filled straight from the customer address getters. These return "-" for an empty field, so et_block, et_avenue, et_home_no, et_floor, et_apartment, et_notes and, for numbered streets, et_street all show a dash. The save call reads the fields back, so the dash gets stored. I'll add a small helper that turns an exact "-" into an empty string and route every one of those setText calls through it. I'm keeping this in the fragment rather than changing the getters, because other screens probably rely on the dash for display. The helper calls equals on the value, so it assumes the getters never return null. That is worth a quick check.

The save call also passes a hard-coded 1 as the address place argument, so whatever the user chose is lost. I'll pass addressPlaceId instead. For that to hold in edit mode, the fill code has to load addressPlaceId from getAddressPlace(). For 1 and 2 it should set addressPlaceName from the HomeLabel or WorkLabel strings and put that text into tv_address_place. Any other value leaves addressPlaceName unchanged, but its text is still written into tv_address_place. I still need to check that addressPlaceId has a sensible default for new addresses and that the picker that sets it elsewhere agrees with the 1/2 meaning.

A test should open an existing address whose optional fields are empty and confirm each field is blank, not "-". It should confirm a field whose real value is something else is untouched. It should check that a work address opens labelled as work and saves as 2, and that a new address saves the place the user picked instead of always 1.